The reporting sink interface takes its parameter maps as raw, untyped maps, and its non-null markers use an in-house annotation rather than the androidx one. Kotlin callers that forward string-keyed event parameters to the attribution sink cannot get proper types or nullability from it. The interface should state string-to-string maps and non-null parameters in a form Kotlin understands.

Right now ReportSink declares logValueWithParams and setUserProperties with a raw Map. Every argument is marked with app.annotations.NotNull, and I'm not sure the Kotlin compiler treats that annotation as a nullability hint, so probably these show up as platform types. I'm about to add Kotlin code in the same package that hands Map<String, String> params to AdjustComponent. A raw Map there gives up type checking and leaves implementers to cast entries themselves. So I'll switch the import to androidx.annotation.NonNull, which Kotlin does read, and give both map parameters the type Map<String, String>. The Config class and the other method shapes stay as they are.

I'm keeping this as an interface change rather than wrapping it with casts at the call site, because the sink is where the contract belongs. Every class that implements ReportSink still needs a look. A Java implementation declared with a raw Map may still compile, perhaps with warnings, but Kotlin implementations have to match the new generic signature. Any callers that currently pass maps with values that aren't strings will fail to compile. A test should check that a string map passed in arrives at the sink unchanged.